The rate-me test should keep checking that the third page view asks for a rating. A brand-new device's first launch is meant to skip rate-me, but the test starts with no stored device ID. It needs to model a returning device so it keeps testing the prompt rather than first-launch behaviour.

The test sets the rate-me configuration with RateMePreferencesHelper.setConfigurations(3, 2, 3, 1, true), starts the app through OldApp.start(), and clicks through the bottom navigation tabs. It expects the third page view to ask for a rating. Until now, onFirstLaunch in MaInitHelper checks whether a device ID is stored at the moment it runs. If an ID has been stored by then, probably during init, it returns without profiling or disabling rate-me. I am changing that so "first launch" is decided from whether the device ID was empty when init first read it. Under that rule, a test that starts with no ID would take the first-launch path, rate-me would be disabled, and this test would fail for the wrong reason.

I will store an ID with SharedPreferencesHelper.setDeviceID before OldApp.start(), because init reads it at startup. The value itself does not matter. I could instead re-enable rate-me after startup, but that would hide the intent. Seeding an ID matches what a real returning user has. The test should still pin that the third view asks and that the next time skips the first question. A separate test showing that a fresh device is not asked is probably worth having.